The flight query object passed between the search, list and booking screens is too thin. It cannot carry the chosen outbound and return flights, their cabins, the per-segment details of a multi-leg search, the trip and search type, the route index, cache usage or the listed price. It also does not expose the flight number or airport names it already holds, and has no plain boolean round-trip accessor. Screens also need an independent copy of a query to change without disturbing the original, for example when opening a second leg or a nearby route.

Today the query model stores the basic search inputs and a few accessors. One existing accessor returns isRoundTrip under a name that is not the usual boolean form, and setRoundTrip writes it. The flightNumber, fromAirportName and toAirportName fields are stored but have no getters, so callers that want to show or forward them have nothing to call. There is nowhere to keep what the user has picked: the outbound and return FlightModel, the CabinSimpleModel for each, the segment list, or the trip, search and route bookkeeping that the list and booking screens pass along.

I will add those as plain fields with getters and setters. They are flightSegments as a List of QueryFlightSegmentModel, fromFlight, roundFlight, fromCabin, roundCabin, routeIndex, tripType, cacheUsage, listPrice and searchType. I will also add getters for the three existing string fields and an isRoundTrip() accessor next to the old one, which stays as it is so its current callers keep working. Some callers probably use shorter names for the chosen flights, so setFrom and setRound will write the same fromFlight and roundFlight fields. Passing null to either clears the selection and is allowed. The segment model gains matching fields for airline, cabin, price, product, vendor, Qunar booking info and route index, plus getters for the values it already held, so a segment can describe a full priced leg.

For copying I want a deepClone that shares nothing with the source. Cloneable with a field-by-field clone would need every nested type, the FlightModel, the cabin model, the segments and the booking info, to implement its own deep clone, and that would break quietly as fields are added. The class is already Serializable, so writing it to a byte stream and reading it back gives a full copy of the whole graph. A failure prints the stack trace and returns null rather than throwing. Callers must therefore treat null as "could not copy".

The main edge case is serializability of everything reachable. QueryFlightSegmentModel implements Serializable. FlightModel, CabinSimpleModel and QunarBookingInfo still need a look. If any of them is not serializable, deepClone returns null whenever that field is set. The list assigned to flightSegments must also be a serializable implementation. An ArrayList is fine, but a view such as a subList would fail. The new numeric fields default to 0, which callers should read as "not set". I also need to check whether the class declares a serialVersionUID, because adding fields changes the computed one if it does not, and that would matter for any instance persisted or passed in a Bundle across versions.

Other code that builds or reads the query, such as the list adapter that takes a FlightQueryModel in its constructor, should keep compiling, because nothing is removed or renamed. Call sites that want the new fields will need their own updates.

A test should check that deepClone returns a different instance with equal values. It should change a segment and the chosen flight on the copy and confirm the original is untouched. It should confirm that setFrom(null) and setRound(null) clear the fields read back by getFromFlight and getRoundFlight, and that isRoundTrip() follows setRoundTrip.